Showcase section view models each build their UI state differently. The rewards screen passes its list as `bundles`, news uses `news`, channels uses `data`, and some call sites use a static `withLoading(state, isLoading)` helper while others call it on the state. This makes the sections hard to read and maintain together. The rewards screen should use the same typed, shared section state as the other sections, with one consistent way to set loading and content.

Right now RewardsViewModel holds a MutableStateFlow of ShowcaseView.SectionUiState with no type argument. It toggles loading through the static SectionUiState.withLoading(it, isLoading = ...). On success it builds a fresh state with `bundles = result.rewards`. The news and channels screens hit the same type but use different field names for their payload. The section state is moving to a generic ShowcaseView.State<T>. It has a single `content` field, and `withLoading` becomes a method on the instance. So rewards has to switch to State<RewardsContent>, which means importing app.rewards.RewardsContent, and use the same calls.

The behaviour should not change. Loading is set to true before fetchRewards. Success replaces the whole state with the content and isLoading false, dropping any other fields. Error only clears the flag and keeps the earlier content. The Compose code for channels reads `.isLoading` and `.content`, so any UI that reads the rewards state probably needs the same rename, and I still need to check that. A test should pin down three things: after success the state holds the rewards as content with isLoading false; after an error it keeps the previous content with isLoading false; and loading is true while the fetch runs.